On the day-end screen, choosing a different hierarchy resets the detail spinner to its placeholder, but the previously chosen detail and the from/to dates stay in effect. The form can then carry stale values. Changing the hierarchy should fully clear the dependent selections. Each time the spinners are set up, the hierarchy selection should also start from empty.

When the hierarchy spinner changes to a real entry, the listener calls hierarchyDetailSpinner.setSelection(0) so the UI shows the placeholder. It then stores the new hiOid into mData and calls setHd. It never clears hdOid or mData's hdetails oid. It also leaves fromDateShowTextView and toDateShowTextView showing dates picked under the old hierarchy. So the data object can still hold a detail that does not belong to the new hierarchy. Resetting the spinner position alone is not enough, because the detail spinner's own listener probably ignores position 0, so nothing clears the id. I set hdOid to 0, push it into mData via setHdetailsOid, and set both date labels back to the select_date string.

Separately, the setup method clears hierarchyList and hierarchyDetailsList but not hiOid. A re-initialised screen could therefore keep an old hierarchy id. I reset hiOid to 0 there too. Whether mData's hinfo oid also needs clearing at that point is worth a look. A test should switch hierarchies after picking a detail and dates, then assert that hdOid is 0 and both labels read select_date.